The set-new-password screen's view model does not line up with its UI state. Server errors about the old password, and bare server messages, do not reach the old-password field. A successful change is never reported to the screen, so it cannot react and move on. The reset call and the show/hide password toggle update the wrong things. The screen should show old-password errors beside that field and learn when the change succeeds. Resetting should clear that success signal, and the visibility toggle should actually hide or show the password.

Right now the request's start handler clears `errorMessage`, `passwordError` and `confirmPasswordError`. On an API error, the first old-password message goes into `errorMessage`. When the error body is null and `msg` is not empty, that message goes into `errorMessage` too. On success the view model only passes `it.msg` to `commonRepository.setDefaultErrorHandler`, and nothing in the UI state changes. The reset function sets `confirmPasswordHide = false`, and `updatePasswordHide` writes `passwordHide`. The comment above `updatePasswordHide` even claims the reset function owns `confirmPasswordHide`. So "reset the result" and "hide the confirm password" have become tangled.

The state probably exposes `oldPasswordError`, `confirmResult` and `hidePassword` now. The sibling view models are being moved to result and error fields in the same way (`confirmResult`, `passwordError`, `isRegisterSuccess`), so I'll follow that pattern instead of keeping a generic `errorMessage`. The old-password error then lives in its own field, next to the other two field errors. I'll keep the existing precedence: field errors apply first, and a bare message fills the old-password slot only when `apiError.error` is null. On success I keep the `setDefaultErrorHandler` call and also set `confirmResult = true`. The reset function sets it back to false, so a screen that has handled the success doesn't see it again. `updatePasswordHide` writes `hidePassword`, and I drop the misleading comment. I still need to check that the screen reads these names and calls the reset after it handles success.

Tests should cover several cases. A success sets `confirmResult` to true, and the reset clears it. An error with lists shows only the first entry of each, and a missing list gives "". A null error body with a message puts that message in `oldPasswordError`. Every new attempt clears all three errors before the request runs.